Robolectric tests for the group screens each launch their activities with Robolectric.buildActivity(...).setup().get(). That scatters activity launching across every test and keeps it outside the shared test session. Tests should instead start activities through the session they already use for the fake backend, so launching is uniform and owned in one place.

Today ApplyListActivityTest opens ApplyListActivity with group_id "7" by building it directly through Robolectric and calling setup().get(). It does the same for ApplyDetailActivity, using the intent taken from getNextStartedActivity. The same direct-build pattern repeats across the other activity tests: CreateTopic, CommunitySetting, TestPaperList, CreateGoodArticle, NoticeDetail, CreateCourse, and the knowledge-library flow. Each test already holds a session rule that exposes backend, so the session is the natural owner of activity startup. If it creates activities, any teardown or lifecycle handling it gives them applies to every test at once instead of each test doing it separately. I'm giving the session a start(Class, Intent) method. It returns the typed activity and replaces every direct buildActivity call, and the Robolectric import then goes away.

The intents must pass through unchanged: the group_id extras, the forwarded next-started intents, and the intent rebuilt from a Parcel in the knowledge test. Then the assertions still see the same requests and views. The existing waits and assertions, such as the two rows, the group_id=7 request body, and the "想学Python" reason text, stay as they are. They pin down that launching through the session behaves the same as the old direct setup.